When a member opens a fill-in item of a workflow on its detail page, changes fields and taps Submit, the update to the record does not say which workflow instance and work item it belongs to. The typed values may not reach the record the way the workflow expects, so later approvers may not see them. The fill-in from the page should save the edited cells as part of that item. Bob's Amount and Notes should be stored on the order's row, the page should close, and Bob should later see his Notes when he opens his approval.

Today `WorkSheetRecordDetailFragmentPresenter.updateRow` takes `sourceId, workflowId, rowNum, instanceId` and writes the changed cells through `WorksheetViewData.updateWorksheetRow`. That method sends `remark` and then two nulls to the repository, in the slots where an instance id and a work id go. So even when the record screen is inside a workflow, the row update goes out like a plain record edit. The repository already has places for those two ids, but nothing fills them. The server probably cannot tie the save to the fill-in step of the instance.

The fix I want is to carry both ids through. `updateWorksheetRow` in `WorksheetViewData` gains `instanceId` and `workId` and passes them to the repository in place of the nulls. The presenter's `updateRow` then takes `instanceId, workId` instead of the unused-looking `rowNum, instanceId` pair and forwards them. I could add a separate workflow-only update method instead. That would copy the receiveControls, socket and dialog handling, and the repository signature already supports both ids, so I will extend the one path. The "continue create" draft path in the same presenter is not a workflow fill-in, so it passes null, null and behaves as before. The comment on `updateWorksheetRow` should say the ids are null outside a workflow.

Changing the parameter meaning in `updateRow` is risky, because callers pass arguments by position. Every caller, probably in `WorkflowDetailActivity` and its submit listener, needs a look. Each one must pass the instance id and the work id in the new order, not a row number. A caller that keeps the old order compiles fine and sends the wrong ids. Further files probably change to match, and the stub server has to accept and record the ids for the test to mean anything.

For the test, I will stop having Bob submit through `bob.act("submit", …)` and drive the real page. I sign Bob in first, which means moving the existing sign-in earlier. Then I build `WorkflowDetailActivity` from his fill-in todo's ids, type "1350" into Amount and "15-inch, 32 GB memory" into Notes, and check that `tv_submit` is shown with a nonzero height before clicking it. After that I wait for the activity to finish and tear it down. Then I read the row from the stub server's worksheet store, using the instance's `rowId`, and assert both cells. I parse Amount as a double, since the stored form of the number may vary. Further on, when Bob opens his approval screen, the Notes field's `et_control_value` must show the same text. That proves the value survived Alice's pass.

Typing into the form has quirks. Fields live in a `RecyclerView`, so a `field` helper scrolls by the view's height until a view with the label shows. It then climbs to the direct child row and asserts the row has a height. Taps are throttled, so `type` keeps tapping the row until its edit text is focused and then sets the text. I will also stop waiting if `performClick` reports nothing handled the tap, so the wait cannot spin on a row that ignores clicks.

The test should pin down three things: that submitting from the page finishes the activity, that both typed values land on the instance's row, and that the approver's later view shows them. The class comment should describe this new first step.